Sales loading in the GLOBAL_PSQL mode has no automated coverage. When that mode is on, a cash's sales file for a cluster that has gone through the sales migration should land in that cluster's PostgreSQL schema, with nested data kept and readable again through the sales document endpoint. A file that cannot be fully loaded should be rejected and leave nothing behind. Today none of this is checked end to end, so a regression in the PostgreSQL path would go unnoticed. A test against a local PostgreSQL that pins this behaviour down is wanted.

The existing sales upload tests post a file to /sales/upload and then read receipts back through /sales/document. The private upload helper always sends the cash id "su13k", whatever the file name. That is fine while every test uses the su13 fixtures. A PostgreSQL test needs its own cluster, shop and cash, so that its schema is created fresh by the migration. It should not depend on whatever state su13 is in. So the helper has to send the right cash. The file names already start with the cash id before the first '#', so I take the id from there. The existing su13k# names should keep working, but I still need to check that every caller's file name contains a '#'.

The new test switches SALES_LOAD_MODES to GLOBAL_PSQL through /propertys. It looks the property's id up again and deletes it in a finally block, so the mode never leaks into other tests. Then it creates the group su24g, the cluster su24p, the shop su24s and the cash su24k. The migration should only run once the shops are ready. I poll /shops for su24pAll and su24s until the response contains "READY", at most 240 times with 500 ms between tries. After that I call PUT /migration with shopid All, clusterid su24p and dbtype SALE, and expect 200.

For the first file I reuse the existing salesFile builder instead of writing a new fixture. I swap the shop code and replace the scode field with a users array carrying a rank. I add a cash type and payment positions to the receipt, and discount positions to the invent position. I also copy the receipt block and give it another identifier and docnum 2. That way one file carries two receipts, which exercises how the loader splits multi-receipt files. The shift number comes from RUN, so reruns against the same database don't collide.

Reading back through /sales/document shows the mapping of cashType, paymentPositions and isPositionDiscount, and also that the second receipt's positions came through. But the endpoint alone does not prove the data is in PostgreSQL rather than in the old store. So I build a JdbcTemplate on the data source of the createPostgreConnectionManager bean. With it I query the users table in the schema "su24pdocumentsAll", joined to workshift on workshiftid and filtered by the shift number, and expect the rank "2". That checks the schema name the migration is supposed to produce and the nested users mapping together.

The failure case uploads a second file for shift + 1. In it, the receipt's shift is rewritten to 1, so the receipt names a shift the file does not define. The response should start with "You failed to upload". A count of workshift rows for shift + 1 must be 0. This pins down that a partly broken file is loaded all-or-nothing. A workshift row written before the bad receipt must not survive.

This test needs a PostgreSQL on 127.0.0.1:5432 with the meldevex role. I note that in the Javadoc rather than hiding it, because the test is meant to fail loudly without one. Its inserts carry the su24 prefix so they don't collide with the su13 fixtures. No other production code should need to change for this. If it fails, that points to real defects in the PostgreSQL load path.